When the phone rotates (or the activity is otherwise recreated) while the blank-book-name tips dialog is open, the dialog should not come back. After recreation its confirm callback is gone, so a restored dialog would do nothing. The user should land back on the maker screen without it.

Right now BookNameTipsDialog takes the book name only through its constructor, and clickResult is a lambda the host assigns. On recreation the framework rebuilds the fragment on its own, and it needs a no-argument constructor to do that. Even when it succeeds, clickResult comes back null, so confirm does nothing. Saving the lambda is not possible. Moving the name into arguments would fix the title but not the lost listener.

So I give bookName a default of null, which provides the no-arg constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restore. BookTagEditDialog has the same pattern with tagContent and addTagClick, so it gets the same treatment. Tests should recreate the activity while each dialog shows. They should then assert that no dialog remains and that the host screen ("结束编辑", "第1页") is visible.